When two SNMPv3 sessions are open at the same time, starting the second one breaks the first. After a second session initialises with a different username and auth password, GET requests on the first session no longer work, even though its own credentials never changed. The MIB browser and device tests can open several sessions at once, so each SNMPv3 session should keep working with its own user until it is closed, whatever other sessions start or stop in the meantime.

Snmp4J.init takes an IP and an SnmpPolicy and, for SNMPv3, sets up the user from the policy's username and passwords. The symptom is that a later init with another user breaks requests on an earlier instance. My probable explanation is that the USM or security model registration is global rather than per session. A second init then either replaces the shared USM or clears its user table, so the first session's user is gone. I still need to check how init registers the USM and what close does to it. A close that removes users from shared state would cause the same failure in the other order.

Registering both users in one shared table would paper over the problem, but sessions would still interfere with each other on close or reinit. I would rather each Snmp4J instance owns its own USM and security models and attaches them to its own Snmp and message dispatcher. That way, creating or closing one session cannot touch another. Closing an instance should release only what that instance created.

The test pins this down against the local snmpd. The first session inits with the existing "localhost v3" policy from DeviceSettingsTest. The second inits with a separate SNMPv3 policy on SnmpPolicySeed.PORT with a timeout of 1000 and user "otheruser". Then a getRequest for sysName (.1.3.6.1.2.1.1.5) on the first session must return a non-null variable whose OID is .1.3.6.1.2.1.1.5.0. Both inits must succeed, so the second user presumably needs to exist in the snmpd setup; I still need to look at that configuration. Both sessions are closed in a finally block so a failure does not leak sockets into other tests.